The test helpers are split inconsistently. Text taps go through one helper class in some tests and another in others, and typing, pressing and swiping are spread across several classes. PaidServicesTest still taps rows by text through Screens. I want every test to use a single text-tap entry point, so the helpers have one obvious home and duplicates can go.

In PaidServicesTest, the assign-to-installer flow and the by-automation view both pick the "Gate" automation and then the "you" user by calling Screens.tap with a root view and the visible text. Other navigation in that test already goes through Host: idleUntilNotNull, confirmDialog, screenshot. SupportEmailTest already calls Host.tap the same way, so Host probably has a tap with the same view-and-text shape. Switching these four calls is then a rename with no change in behaviour. I should still check that Host.tap searches the given root for shown text and clicks the match, the way Screens.tap did.

The same move runs through the other suites. DeviceWhitelistTest, InstallersTest and UserLevelTest switch to Host.tap. Typing and pressing move from Open to Host, and the swipe-left helpers become Screens.swipe with fractions of 0.9 to 0.1. Screens then keeps gesture work, and Host takes taps. No new test is needed. The existing flows must still assign the automation to my phone and then find the remove button by automation, and that is what shows the taps still land on the right rows.